The view-binding class for JyAndTrFragment keeps its clickable views, the search icon and the two tab containers, in fields whose names are bare hexadecimal numbers. Nothing in those names says which view each one holds. Anyone reading or maintaining the binding, especially the unbind path, has to cross-check every field against the findRequiredView call that fills it. The fields should be named after the views they hold, so the class reads on its own. Click handling and unbind behavior must stay exactly the same. The same kind of cleanup is also being done in other binding classes, such as the live preview fragment's.

Right now the binding looks up three click views by id: R.id.iv_search, R.id.ll_tab1 and R.id.ll_tab2. Each one is stored in a private View field named view7f09040e, view7f0904e9 or view7f0904ea. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, which switches on the view id. In unbind, each listener is set to null before its field is cleared. The behavior is fine. The problem is that the field names are opaque numbers, so it is unclear what each one refers to without tracing back to its assignment.

I'm renaming the three fields after the ids they come from: viewIvSearch, viewLlTab1 and viewLlTab2. The view prefix keeps them apart from the target's own fields, such as tab1 and tab2. I considered dropping the fields and clearing listeners through the target's references instead. That doesn't work here because these click views are not exposed on the target. The fields are what unbind relies on to detach the listeners, so they stay and only their names change. The LivePreviewFragment binding gets the same treatment, with view7f090160 becoming viewBtnGoCreateLive, so the naming stays consistent across binding classes.

The fields are private, so the rename is local to this class. Every use has to move together: the three assignments, the three setOnClickListener calls in the constructor, and the six statements in unbind. A missed reference would fail to compile, so a stale name can't slip through silently. The order stays the same, with the listener cleared before the reference is nulled in unbind. The debouncing listeners and the "method 'onViewClicked'" description strings passed to findRequiredView are untouched. The existing comments still fit.

A test should confirm that nothing changed in behavior. After binding, a click on the search icon and on each tab should reach onViewClicked with the right view. After unbind, those views should no longer have click listeners attached. If there are existing tests for these fragments, they probably already cover this. Otherwise, a simple instrumented or Robolectric check that binds, clicks, unbinds and clicks again should be enough.